The accessor methods in the drawable alpha property use meaningless parameter and local names. The getter uses `obj` and `object`, and the setter uses `obj` and `d`, so the two methods name the same thing differently. We want descriptive names that are the same in both methods, matching the readability cleanup in the related property and target classes, with no change in behaviour.

The getter in DrawableAlphaProperty takes `obj` and casts it to a local called `object`. The setter takes `obj` and casts it to `d`. Either way the value is a Drawable. On API 19 and above the getter reads `getAlpha()` straight from the drawable. Below 19 it returns the cached value from `alphaCache`, or 255 if the drawable has no entry. The setter fills the cache only below 19 and always calls `setAlpha`. None of that needs to change. The only problem is that the names say nothing and differ between the two methods.

I'll call the parameter `target` and the cast local `drawable` in both methods, since that is what they hold. I'm renaming only, not restructuring or adding type generics, so the override signatures and the cache logic stay exactly as they are. The SDK checks, the 255 default and the cache calls should read the same apart from the names. Existing tests of get/set on both sides of API 19 should still pass untouched.